AbstractContextApi is still written against the older handler base and its own request and result types. Most other handlers, such as AdActionHandler, already sit on SyncApiHandler and take ApiInvokeInfo. Sibling bases like AudioOperation and AbstractOpenPageApi also use mismatched types, so context APIs cannot share the common dispatch path or plug in as ordinary handlers. I want AbstractContextApi on the shared handler base, taking the shared invocation type and returning the shared callback result. Subclasses should then implement one consistent contract. The existing error codes, message text and "path" handling must behave exactly as before.

Today AbstractContextApi extends BaseCpApi and overrides a final invoke(ApiRequest) that returns ApiResult. It builds a RequestParams, returns params.cachedResult if that is non-null, and otherwise hands off to the abstract handle(params, apiInvokeInfo). RequestParams calls arguments.prepare() before reading anything. It then reads "path" with get("path", String.class) and keeps it only if it is a String, so path is null when the argument is absent or has another type. The constructor never assigns cachedResult, so where it gets set still needs a look. There are two helpers that build errors through ApiResult.Factory.INSTANCE.create(...).build(). permissionDenied gives code 21101 with "permission denied, %s%s", and nativeError gives 21103 with "native exception stack: %s".

The trouble is that this base uses a type set AdActionHandler does not share. AdActionHandler, AudioOperation and AbstractOpenPageApi are all being brought onto ApiInvokeInfo and ApiCallbackData. I will rebase the class on SyncApiHandler and rename the final entry point to process(ApiInvokeInfo), returning ApiCallbackData, which matches AdActionHandler's shape. I could keep BaseCpApi and add an adapter instead. That would only keep two contracts alive while every sibling moves, so I will migrate directly. I keep process final so subclasses cannot skip parameter parsing. handle keeps its shape and only its types change.

Inside, the error helpers build through ApiCallbackData.Builder.createFail(...).build(). The apiName, format strings and codes stay identical, so callers see the same payloads. prepare() becomes getParamsJson(). I am calling it for its effect of parsing the params before any read, and I still need to confirm it really plays that role on ApiInvokeInfo. get becomes getParam, and the instanceof String check stays, so absent and wrong-type values still yield null rather than an error.

Beyond this file, every subclass of AbstractContextApi must update its handle override and any use of ApiResult or ApiRequest. Registration or dispatch code that called BaseCpApi.invoke on these objects probably needs to route through SyncApiHandler now. Tests should pin down several things. permissionDenied("camera", ": no auth") must yield "permission denied, camera: no auth" with code 21101. nativeError must embed the stack with code 21103. path must be null when missing or non-String and kept when it is a String. A non-null cachedResult must short-circuit handle. And a context API must be reachable through the SyncApiHandler dispatch.